The random-nearby-teleport command's handler reads poorly: the randomly chosen player is held in a variable named as if it were a location, and the teleport command string hardcodes the Y value 100 instead of reusing the Y variable already computed for it, and it ends with a stray empty string. This is a readability cleanup. Behaviour, messages and the teleport target should stay exactly as they are today.

Right now the handler picks a random entry from players and stores it in a variable called loc, even though it is a Player. It is then used for its location, its name and its world. The name makes the teleport and the world check read as if they compared locations. Beside that, y1 is set to 100 and never used: the tppos string spells out 100 again and appends an empty string at the end. I want to rename the variable to target throughout, build the command from y1, and drop the useless trailing empty string.

Since y1 is 100, the string that gets sent is the same, and the rename touches only local names, so the behaviour does not change. I am leaving the other quirks alone on purpose, because they are outside this cleanup. These are the name comparison with ==, the check that only has an upper bound on x1 and z1, and the food level being checked at 2 or more while the configured food amount gets subtracted. Nothing outside this method refers to the local, so nothing else needs to change. A test would mock the dispatch and assert the exact string "tppos <name> <x+radius> 100 <z>". It would also check that the lang.tp message still has %player% replaced with the chosen player's name.